The per-fragment referrer page info map for home pages currently allows null values, typed as HashMap<String, Any?>. Other code that takes this data probably expects non-null values, so the nullable type creates friction. The stored info should be typed as non-null values.

Right now referrerPageInfoMap is a SparseArray keyed by the fragment's hashCode, and each entry is a HashMap<String, Any?>. The referrerPageInfo accessor returns that nullable-valued map, or null when no entry exists for the fragment. Every consumer therefore gets values typed Any?, even though the referrer data is probably never meant to hold null. I want the value type to be Any so that callers can pass the map where a non-null map is expected without casting, and so that nobody can put a null in by mistake.

I am changing the declared type in two places: the map field and the return type of referrerPageInfo. The accessor itself stays nullable because a lookup can still miss. Any code that fills these maps, including code elsewhere that may be inserting possibly-null values, still needs a look, because it will no longer compile if it does that. It then needs a null check or a default. A test should confirm that stored entries come back with non-null values and that an unknown fragment still gets null.